The profile-lock job test starts by building its own setup. It saves a second "Kids" profile, launches the app, dismisses the start screens, and double-taps the Profiles tab to open the active profile's editor. The Pro jobs test repeats almost exactly the same steps to reach its profiles list. Keeping two copies of this setup means they can drift apart when onboarding or the bottom bar changes. Both tests should reach the profile editor through one shared setup, with no change to what either test checks.

Right now the lock test does everything inline. It saves a "Kids" profile through GalleryProfiles.save with the DCIM/Camera folder, and it starts from the beginning with one image. It taps "Not now" and "Continue", takes the resumed MainActivity, invokes onProfileDoubleTap on the nav_view bottom bar, and idles. The profiles helper in ProJobsTest runs the same sequence, then taps "Close" at the end. The steps before the close are identical, so I want one shared starter that returns the MainActivity in the profile editor.

The shared function can't stay private inside ProJobsTest, because the lock test is in a different package. I'll make it an internal top-level function next to the billing tests, and the lock test will import it. An internal top-level function is simpler than a base class or test rule, and it keeps each test class independent. ProJobsTest's profiles then becomes this starter followed by tapping "Close". The lock test calls it directly, because it needs to stay in the editor to tap "Security & lock".

After that, several imports in the lock test are no longer used: R, storage, TestMediaStore, MainActivity, GalleryBottomNavigationView, GalleryProfiles, RuntimeEnvironment and File. I'll remove them. The assertions stay as they are: setting code 246810 locks the profile and a wrong code is refused. The test should still pass as it is. That shows the shared starter lands in the same editor state, with the Profiles tab present only because the extra profile exists.